The purchase date picker on the asset product info screen caps its latest selectable date at one hour past now. Near midnight, that cap rolls into tomorrow, so a future date becomes selectable. Users should be able to pick up to and including today, never a later day, at any time of day.

In the calendar button's click handler, a DatePickerDialog is built from cal. Its maxDate comes from a Calendar named hourAgo, which is the current time plus one HOUR_OF_DAY. The comment says the extra hour keeps today selectable. But from 23:00 onward, now plus one hour falls on tomorrow, and the picker then allows tomorrow. The limit should be tied to the end of the current day, not to an offset from now.

I'll keep the Calendar.getInstance() value and set HOUR_OF_DAY to 23, MINUTE to 59 and SECOND to 59. That pins maxDate to the last second of today in the device's time zone, whatever the hour. Today stays selectable and tomorrow is blocked. I'll update the comment to say "end of today". The name hourAgo no longer fits, but renaming is optional. A test should check that maxDate falls on today's date and before tomorrow's midnight, both when opened late in the evening and early in the day.